Video surfaces today can only show a bare player picture. Nothing can be drawn over the video, the player cannot be told to start on its own or to loop, and each caller repeats the same view setup and player release. The video player's restart lambda also calls a shared player composable in SessionComponents that needs to exist with matching parameters. I want one shared composable that shows the picture with optional overlay content, optional autoplay and looping, keeps the screen on, and releases the player when it leaves.

Right now VideoSurface builds an AndroidView itself. Its factory is PlayerViewFactory(player, 0), which gives a PlayerView with no controller, zoomed. Its update sets keepScreenOn from the parameter, and a DisposableEffect built from PlayerViewFactory(player, 1) releases the player. The restart lambda class VideoPlayerComposable already calls SessionComponents.VideoPlayerComposableV2 with a player, a modifier, the autoPlay and looping flags, a content lambda, the composer, changed flags and default flags. I'll add that function to SessionComponents with exactly that signature, so the lambda and the function agree on types.

The body opens a restart group and wraps a Box around the same AndroidView and DisposableEffect, with the content invoked afterwards so it draws over the picture. The caller's modifier goes on the Box, and the view fills it. When bit 1 of defaults (the value 2) is set, the modifier counts as defaulted and a plain Modifier is used. A LaunchedEffect keyed on player, autoPlay and looping sets REPEAT_MODE_ALL when looping and playWhenReady when autoPlay. With both false it doesn't touch the player. That lets VideoSurface delegate with false, false and an empty content lambda, because its view model drives the player. The update now always sets keepScreenOn to true, so VideoSurface's keepScreenOn argument no longer decides this, and I'll fix its doc to say the screen stays on. The scope is re-registered with a new VideoPlayerComposable carrying the same arguments.

Tests should check these things. autoPlay sets playWhenReady and looping sets the repeat mode. The false/false path leaves the player untouched. Defaults bit 1 falls back to Modifier. Content draws over the picture. Leaving composition still releases the player.